The player-count popup no longer fits the current node and text-sprite API: visibility goes through an old setter, and the label sets bold, font size and text in a form the text sprite no longer accepts. It should build again and look and behave exactly as it does now.

In `PlayerNumOption`, the `selected` setter calls `checkMark?.setVisible(value)`. The check mark and the divider are hidden with `setVisible(...)`, and the `TextSprite` label assigns `bold`, `fontSize` and `text` as Kotlin properties. Nodes now probably expose visibility as a plain `visible` property. `TextSprite` is probably set up only through `setBold`, `setFontSize` and `setText`, so the property-style assignments no longer match it. The fix is to use `visible = ...` and the explicit setters. This is the same shape the fee selector and bet bubble are moving to, which keeps sibling popups consistent. Mixing old and new forms is not an option if the old ones are gone. `color` and `translateX` keep their property assignment.

Behaviour must not change. The check mark is still nullable when "gou.png" fails to load, so the safe call stays. It starts hidden. The divider stays hidden only when `num != 6` is false, and that must keep matching the range in create. A test should cover several things: toggling `selected` shows and hides the check mark, the check mark starts hidden, only the 6-player row hides its divider, and the label shows the formatted string for `string_105_n_players`.